On the comic-with-text editing screen, the background button and the speech-bubble sticker button are swapped: each one opens the other's panel. Also, after choosing a background category, the strip below does not show that category's own backgrounds. Each button should open its own panel, and choosing a category should list exactly that category's items so users can pick a background from it.

Two click listeners in the setup code are attached to the wrong views. The block that belongs to backgroundButton is registered on bubbleStickerButton, and the other block is registered on backgroundButton. The fix is to swap which button each block is registered on and leave the block bodies alone. Rewriting the bodies would do the same job but carries more risk. The category handler has its own problem. It builds BgSubItemnewAdapter with only the context, the "PersonalComicActivity" tag and -1, so the adapter is never given the chosen category's items. Counting, binding and handing back by index then probably do not match what the user picked.

I will use the constructor that also accepts a list and pass Splash_Activity.getBgCategoryList.get(state).getSubCateWallpapers(). If the category list is null or state is not below its size, I fall back to the old constructor rather than risk a crash. The bound checks only the upper side, so state is assumed not negative. PersonalComicNewWithNewStickerActivity.BgCategoryClick has the same defect and gets the same treatment. A test should check three things: each button opens its own panel, the adapter's item count equals the chosen category's sub-wallpapers, and a null or short category list still builds an adapter.